The gallery test sets up its issue inline. It writes a gallery.xml with two pictures next to the Mag test issue, then patches documentInfo.xml so the issue points at that gallery. New reader UI tests also need an issue with a gallery, and some need a real small PNG picture on disk. Copying this setup into every test means duplicated, drifting fixtures. The test issue helpers should offer a gallery issue and a way to write a small picture, so any test can build them the same way.

Today the shared test issue helpers build the Mag issue through magIssue and offer write for files. The gallery itself is assembled only inside theGalleryOfTheIssueOpens. That test writes gallery.xml with a layout, a slider and two images, g1 and g2, whose file and thumb sources are pages/p1.png and pages/p2.png. It then rewrites documentInfo.xml, replacing startReader="1" with the same attribute followed by gallery="gallery.xml". The new test classes probably want the same issue, and one of them also needs a picture file to feed image elements.

I will lift that setup into a helper, galleryIssue, next to magIssue and keep the XML the same. I will add _displayName to both images so the gallery has names to show, which the new UI tests can probably check. I read documentInfo.xml with StandardCharsets.UTF_8 rather than the "UTF-8" string. The replace silently does nothing if magIssue ever drops startReader="1", so the gallery test's success is the real check that the wiring still holds. The old test's setup then becomes a single call.

For pictures, png makes an 8×8 ARGB bitmap filled with one colour and compresses it to PNG at the given path, creating parent directories first. It uses the Android Bitmap API so the tests run under the device runner like the rest. The tests to rely on are the existing gallery-opens test, which must still pass unchanged in behaviour, and the new ones that open the gallery.